Some comments in the navigation factory and dispatch code explain things through short, unclear type names such as f_2 and yp.a_2 instead of saying what the code does. They tell a reader little and may drift out of date. The comments should describe the code in plain terms so they stay useful.

NavigationFactory builds a NavigationState, passing a long list of positional arguments. The comment above the return warns that several arguments share a type and could be swapped without a compile error, which is useful. Just below it, a second comment says that f_2 is abstract and stands for NavigationState. That adds nothing: the statement constructs the concrete class by its fully qualified name, so a reader already sees the real type. I drop that line and keep the warning about argument order.

DispatchHolder.runTimed has the same kind of comment. It maps yp.a_2 and yp.f_2 to AsyncLoader and ResultRecorder, but the cast already names AsyncLoader. I reword it to say what matters, namely that createRequest stores the loader as third. I leave code and casts alone, so behaviour should not change and no new test is needed. Other comments of the same kind probably still need a look.